Several app test classes each carry their own copy of the same helpers: one that runs a block off the main thread because the app's database refuses it there, and a visible-view search. Most copies of the off-thread helper never shut their executor down, so each call leaves a thread behind. The tests should share one definition of each helper instead.

In this map test class, `io` submits the block to a fresh single-thread executor and waits on `get()`, but never shuts that executor down. Each call therefore leaves a pool thread behind. The private `View.find` extension walks shown views depth first and returns the first one that passes the test. The trips, notifications, settings and ranking test classes have near-identical copies. I am moving `io` into the `AppTest` base as a protected method that calls `shutdown()` in a `finally`, which is the form the ranking test already uses. `find` becomes a top-level extension beside `DeviceScreen`, because it needs no state and that is where other tests can import it.

Here I only delete the local `io` and `find` along with the now-unused `Callable` and `Executors` imports. `recordTrip` and the other callers should resolve to the inherited `io` and the shared `find` without any other change. I still need to check whether this class has to import `lorvano.view.find` or already sees it through its package. I am leaving the local `texts` alone, because it differs from the ranking one: it does not drop blank strings. The existing tests passing unchanged is the check.